The camera wrapper talks straight to CameraX's controller and binds it to the activity as soon as it is built. Under Robolectric there is no camera, so every screen that builds one cannot be tested. The QR scan flow, taking a picture, recording a video and the torch are all out of reach. I want tests to be able to run these screens with a fake camera that writes files, hands frames to the scanner and reports success or failure. I want this without changing the public calls screens use or how the phone behaves.

Today CameraX builds a LifecycleCameraController in its field initializer. Its init block selects the lens, enables exactly one use case and, for SCAN, sets a keep-only-latest analyzer on the single-thread executor. It then binds to the activity and attaches the controller to the PreviewView. takeImage, startVideo, stopVideo, setTorchEnabled and release all call that controller directly, and the class keeps the current Recording itself. Nothing in this path can be swapped out. Constructing the class in a JVM test therefore runs into the real camera stack, and there is no way to feed the scanner a frame or make a capture finish.

The fix is a seam at the level of the camera device, not the whole class. CameraX's own logic is worth keeping under test: deduplicating the last code read, logging capture errors, checking the RECORD_AUDIO permission, and turning results into Single emissions. The part underneath that the code actually uses is small. It opens with a preview, a use case, a lens, an optional analyzer and an executor. It writes a picture to a file, starts and stops a recording to a file, sets the torch, and closes. I'll make that a nested Device interface, and its callbacks will carry only an Exception or null. The current code could suggest mocking LifecycleCameraController instead, but that is a final-ish CameraX type with executors and event classes. Faking it would bind tests to CameraX internals. Passing the device in through the constructor is another option, but every caller would have to change, and CameraX is built inside screens the test doesn't build itself. So a companion-level factory, device, defaults to the real implementation, and a test can replace it before the screen starts. It needs @JvmStatic so Java-side test setup can set it too.

The real implementation, ControllerDevice, takes the existing controller code nearly unchanged. It makes the controller and main executor in open. It sets the analyzer only when one is passed, which CameraX does only for SCAN. It stops any earlier recording before starting a new one and clears the recording on Finalize. It turns a Finalize error into the same IllegalStateException message as before, and in close it stops recording, clears the analyzer and unbinds. The MissingPermission suppression moves with the startRecording call. CameraX keeps making the analysis executor and shuts it down in release after closing the device, so the ownership of that thread stays where it was.

Behaviour has to be preserved at the edges. takeImage still logs the error even when the emitter is already disposed, and it reads the file bytes only on success. startVideo still ignores a Finalize that arrives after disposal. stopVideo with nothing recording remains a no-op. The device is made when CameraX is constructed, so a test has to install its fake before the screen constructs CameraX. A fake should also call back on the main thread, as the real one does with the main executor, so emissions land where callers expect. The mainExecutor field in CameraX may now be unused, and I'll check whether anything still needs it.

Other pieces follow from this. Test setup needs a fake device and a reset of the factory afterwards so tests don't leak into each other. Whatever screens are now testable will probably get tests, and those may turn up small fixes elsewhere.

Tests should pin down the following. A frame handed to the analyzer reports a QR code once and doesn't repeat it for the same code. takeImage emits the bytes the fake wrote, and it emits the error, logged, when the fake fails. startVideo emits the file only after stopVideo and passes the audio flag according to the permission. setTorchEnabled reaches the device. release closes the device.